Several screens, including the popular-items fragment, wrap their AQuery request chains in redundant explicit casts, such as casting the result of aq.progress(...) back to AQuery. These casts add noise and compiler warnings without changing behaviour. The request code should read cleanly, and behaviour should stay exactly as it is.

In the popular-listing fragment, both the paged popular request and the later JSONObject request cast the result of aq.progress(...) to AQuery before calling ajax. The AQuery version in use probably types progress so that it already returns AQuery, which makes the cast a no-op. The IDE flags it as redundant, and the wrapping parentheses make the chains harder to read. The fix is to call .ajax directly on aq.progress(...). The URL, the result class, the callback, the generation counter, the startIndex bump and the no-internet branch all stay unchanged.

The same pattern appears in the merchant search, message listing and profile screens. Some activities also have unnecessary (View) casts on findViewById, so I am cleaning those in the same pass for consistency. If progress returned a base type, removing the cast would fail to compile, so a successful build is the real check. Nothing here should change runtime behaviour, so a quick manual pass that the loading dialog still appears and results still load is enough.